The practice screens drive their LoadingLayout mask with bare numbers in setStatus calls (0, 2 and 4). A reader cannot tell which state each number selects without opening the layout class. Passing the wrong digit would show the wrong state. The calls should say by name which state they mean, whether success, error or loading, across all the practice screens.

In this fragment, loadMask gets 4 in initData before the first fetch, 0 in showShopList once data arrives, and 2 in the first-page failure path. That failure path then chooses the network or empty image. The other practice screens use the same three numbers the same way: PracticeScoreShopListActivity, PracticeActFragment, PracticeScoreMineFragment, PracticeCenterActivity and PracticeNewRankFragment. The meaning lives only in the layout class. A reviewer has to trust that 2 means error and 4 means loading.

I will use LoadingLayout's named status constants (Success, Error, Loading) at every call site in these screens. I need to confirm that those names exist on LoadingLayout and that they hold 0, 2 and 4. Otherwise the behaviour would silently change. This is a rename only. Control flow, the reload button text and the error image and text choices stay as they are. Nothing new needs a test. A quick manual pass should confirm that each screen still shows loading, then content or the error mask, as before.